Shapes on the area layout are drawn at whole-degree angles only. A table or area saved with a fractional rotation, such as 12.5 degrees, shows up snapped to 12, so its rectangle or circle, its short name and any order info over it sit slightly off from where the layout was set up. The drift is most noticeable on larger shapes and on text. The layout should render each location, label and order overlay at its exact stored angle, so the screen matches what was designed and shapes next to each other line up.

When the layout paints each AreaLocation, it reads the rotation from location.getAreaShape().getAngle() and casts it to int before passing it to drawRectangle or drawCircle (chosen by whether getType() is 2), to drawString for the short name, and, in the orders loop, to drawOrderInfo. The cast drops the fractional part toward zero, so 12.5 becomes 12 and -0.7 becomes 0. The stored value keeps more precision than the renderer uses, and that loss is where the misalignment comes from.

The fix is to stop truncating and pass the angle through unchanged. Rounding at the call sites would cut the error to half a degree, but rendering would still differ from the stored data, and Graphics2D rotation accepts a double anyway. So I'll widen the angle parameter of drawRectangle, drawCircle, drawString and drawOrderInfo to match what getAngle() returns, probably a double, and take out all six casts. Inside those helpers I need to check how the angle gets used: if any of them does integer math on it, compares it to whole values like 0 or 90 as special cases, or passes it to an int-only API, that code also has to move to floating point, or "unrotated" checks could stop working for values like 0.0001. Any AreaLayoutAdapter hooks or subclasses that override these helpers will need matching signatures. That part still needs a look.

A test should build a location with a fractional angle and confirm that the value reaching the draw helpers, or the transform applied to the Graphics2D, matches the stored angle exactly. It should also cover negative fractional angles, where truncation used to pull the value toward zero. Integer angles must render just as they do today, for both rectangles and circles, and for order overlays whether there is one order or several.